The voice playback service misbehaves around its lifecycle edges. After the service is unbound and then used again, playback can crash because the service is left half torn down. Skipping forward or back when nothing is loaded can crash. Stopping while a clip is still preparing is not handled cleanly. Resetting from an idle or error state can throw. Audio focus is also handled inconsistently: it is not requested when playback resumes and not released when playback ends, stops or is torn down. I want rebinding, skipping, stopping and resetting to be robust, and audio focus to follow the real playback state.

Today `onUnbind` calls `handler.removeCallbacks(null)`, which probably removes nothing, because it does not name the `updatesb` runnable. It then nulls `handler`, releases and nulls `mediaPlayer`, and stops there. `mediaState` keeps whatever value it had, and audio focus is never given back. `playVoice` rebuilds the player when `mediaPlayer` is null, but nothing rebuilds `handler`. So the first `handler.post(updatesb)` after a rebind dereferences null. If the old state was playing or pausing, `next()` or `pre()` would also touch the freshly created player as though it were already prepared.

My fix is to tear down symmetrically. I will remove `updatesb` by reference, set `mediaState` to `STATE_IDLE`, and abandon focus in `onUnbind`. I will also recreate `handler` in `playVoice` next to the existing lazy creation of the player. I prefer recreating the handler lazily over never nulling it, because the existing comment relies on a null handler to stop any pending `updatesb` run from rescheduling itself. I want to keep that behaviour.

`next()` and `pre()` read `getCurrentPosition()` before they check any state. In idle or preparing states that is invalid, and after unbind it can hit a null player. Both need an early return unless `isPlaying()` or `isPausing()` is true. Putting one guard at the top is simpler than threading checks through each branch.

`stop()` currently calls `pause()` for any non-idle state, including preparing. I still need to check what `pause()` does with a preparing player, but a player that is still preparing cannot be paused. Reset is the legal move there. So while preparing I will reset the player, mark it idle and notify `listener.onPaused()` so the UI stops waiting. The other non-idle states still go to `pause()`. `resetMedia` calls `mediaPlayer.stop()` unconditionally, which throws in Idle or Error. I will wrap that call and swallow `IllegalStateException`, since the `reset()` that follows is valid in any state and is what actually matters.

For audio focus, every place that calls `mediaPlayer.start()` from a paused state should request `AUDIOFOCUS_GAIN` on `STREAM_MUSIC` first. That covers `resume()`, the pausing branches of `next()` and `pre()`, and the pausing branch of the seek method. Every place where playback truly ends should abandon focus: `stop()`, completion, `resetMedia` and `onUnbind`. The service passes itself as the listener, so repeated requests and abandons with the same listener should be harmless. I should confirm that the initial play path already requests focus. I should also check whether the focus-change callback calls `stop()` or `resetMedia`, because abandoning from there would be fine but worth knowing about.

Tests should cover several cases. Unbind, rebind and play should not throw, and the progress updates should run. Calling `next()` or `pre()` while idle or preparing should be a no-op. `stop()` during preparing should leave the state idle and fire `onPaused`. `resetMedia` on an idle player should not throw. Focus should be requested on each resume path and abandoned on stop, completion, reset and unbind.